The wallpaper pager adapter and its page fragment carry needless clutter: a throwaway local that only aliases the fragment manager, an unclear page variable name (fragmentZPage), and redundant casts. Tidy this so the code reads clearly, with no change in behaviour.

In destroyItem, the adapter copies fms into a local manager only to call beginTransaction on it once. Calling fms.beginTransaction() directly gives the same transaction with one less name to track. In getItem, the new WallpaperFragmentItem is held in fragmentZPage, a name whose meaning is unclear. I am renaming it itemPage, which says what it is. The flow stays the same: create the page, call initOnePageData with mDataList.get(i), add it to mSet, return it. Keeping the cleanup to names and locals keeps the risk near zero.

The same pass covers WallpaperFragmentItem. newInstance can return the new instance directly. The findViewById casts in onViewCreated can go, since the call infers the target type. This is pure cleanup, so no new test is needed. Paging, removing fragments on destroyItem and per-page data loading should behave exactly as before. Existing checks of the pager should still pass.